In the playing queue, once a track has been paused, its "now playing" Lottie animation keeps the primary-colour tint from the paused state when playback resumes. The tint is meant only for the paused frame. Playing animations should show their normal colours again, so paused and playing states look visually distinct.

In the adapter's bind logic, the paused branch calls pauseAnimation on held.mLottiePlaying and then adds a value callback. The callback uses KeyPath "**" and LottieProperty.COLOR_FILTER with a PorterDuffColorFilter built from R.color.primary_color in SRC_ATOP mode. The playing branch only calls playAnimation. Nothing ever clears that callback, and the existing comment admits that once added the tint stays on the view. Because ViewHolders are recycled, the tint can probably also leak onto other rows.

The fix is to undo the callback in the else branch before playAnimation. I do this by registering the same key path and property with a null LottieValueCallback, which makes Lottie fall back to the animation's own values. The null needs a cast to LottieValueCallback<ColorFilter> so overload resolution works, which means importing ColorFilter. I prefer this over recreating the view or swapping animations, because it mirrors the add call exactly. I also update the comment to say the tint is removed when the track plays. A test should check that after a pause-then-play sequence the view no longer has a colour filter applied.